The RegistrationTest and GroupTest classes still import classes that nothing in them uses any more: permission, bitmap, URI and button types, the image cropper activity, ShadowActivity, FileOutputStream, and in RegistrationTest the static shadowOf. There are also stray blank lines between test methods. This probably happened after the profile-picture crop tests moved out. Clean these files up so they compile without unused-import warnings and read cleanly.

In RegistrationTest, the imports for Manifest, PackageManager, Bitmap, Uri, ViewGroup, Button, CropImageActivity, ShadowActivity, FileOutputStream and the static shadowOf no longer back any code in the class. They are left over from crop and permission flows that are probably exercised elsewhere now. GroupTest has the same kind of leftovers, and there View is among them too. I'll drop each unused import individually instead of collapsing to wildcards, because the files use explicit imports and I want to keep that style.

I need to be careful with anything still in use. GroupTest still calls shadowOf(Looper.getMainLooper()), so its Looper import stays, and I'm not touching however it gets shadowOf. RegistrationTest still uses View, TextView, Dialog, ShadowDialog, ShadowToast and File, so those stay as well. I'll also collapse the doubled blank line before secondActivationRestoresContactsAndGroups and the triple blank line in GroupTest, so each method is separated by a single blank line. No test behaviour changes. The real check is that both classes still compile and the existing Robolectric tests pass unchanged. A compile failure would tell me I removed something that is still referenced. Other test files probably carry similar leftovers and need the same look.